Single-requestable uploads (the single-file upload and the multi-photo upload) currently leave out the encrypted data field, so url_post reaches the server only through the signature on the URL, unlike ordinary uploads. Every upload should send that encrypted data field whether or not it is single-requestable. Separately, cancelAll can run on one thread while uploads on other threads add themselves to or remove themselves from the pending request list. The list is not guarded, so a cancel can throw or miss a request. Cancelling should reliably abort every in-flight single-requestable upload.

Two upload methods in HttpHelper take a singleRequestable flag. When it is set, each method adds its HttpPost to the static pendingRequests list before building the multipart entity, and removes it again in the finally block. cancelAll walks that list from the end, removing and aborting each request. The same flag also guards the encrypted data part: only uploads without the flag encrypt url_post with CryptoHelper and add it under field. A single-requestable upload therefore sends the files and nothing else, and the comment says url_post then reaches the server only through the signature on the URL.

The field omission looks like an accidental coupling. Being cancellable and carrying the request data are separate concerns, and the server probably expects the field on every multipart upload. I will move the encrypt-and-add step out of the conditional in both methods so it always runs right before setEntity. I will replace the old comment with one saying every upload sends url_post encrypted in the data field. The flag then decides only whether the request is tracked for cancellation.

The list problem is a plain race. pendingRequests is probably an ordinary unsynchronized list. Uploads run on worker threads, and cancelAll is probably called from elsewhere, often the UI. cancelAll reads size, then removes by index in a loop. If an upload's finally removes its own entry in the middle of that loop, an index can go out of range, or a request can be skipped. A concurrent add can also corrupt the list's internal state.

I could swap the declaration for a synchronized list or a CopyOnWriteArrayList. But cancelAll's size-then-index loop is a compound operation, so it would still need an outer lock. Locking on HttpHelper.class would also work, but it is broader than needed. So I will synchronize every add, every remove and the whole of cancelAll on the pendingRequests object itself. That needs no change to the declaration. Any other place that touches pendingRequests still needs a look, and it should take the same lock.

I will keep the abort call inside the lock in cancelAll. The comment promises that each request leaves the list before it is aborted, and holding the lock keeps that order intact. An upload whose finally runs during a cancel will just wait briefly for the lock. Its remove then returns false harmlessly, since cancelAll already took the entry. Removal still works by identity because HttpPost keeps Object.equals. As the existing comment notes, an aborted execute still ends in the generic catch with a network_cannot_use status, and I am not changing that. The early return on an empty list stays inside the lock, so it releases the monitor properly.

A test should check that a single-requestable upload's multipart body contains the field part holding the encrypted url_post, in both methods. It should also run several single-requestable uploads against a slow endpoint while calling cancelAll from another thread. No exception should come out of cancelAll, every upload should return the network_cannot_use status, and pendingRequests should be empty afterwards.